The analysis screen has no way to load its records by submitting the time card. The card needs to be sent for each of its jobs, and each job's answer should supply that job's analysis records. The same submission must also work when no screen holds the fragment, for example when the time-card sync submits a card pushed from elsewhere. Today that fails, because the session and account state can only be reached through a fragment that is attached and has a context. The sync path needs a way to give the account directly and still get working session state.

Right now `accountSyncState()` builds an `AccountSyncState` from a `SessionHolder`, using the account from `AccountUtils.getAccount(requireContext())`. It keys the view model on `ViewModelProvider(this, factory)`. Both calls assume a fragment that is added: `requireContext()` throws without a host, and the fragment's own view model store can't be used once it is detached. The time-card sync wants to reuse this fragment as the holder of state for `TimeCardSubmitTask`, which reads `contentResolver`, `databaseManager` and `timeCard` from it. So the fragment has to work even when no screen owns it.

I'll add a nullable `account` that the sync sets. `accountSyncState()` will prefer it and only fall back to `AccountUtils.getAccount(requireContext())` when it is null. For the store, I'll use `viewModelStore` when `isAdded` is true and otherwise a private `ViewModelStore` kept on the fragment. That way repeated calls on a detached instance still return the same `AccountSyncState` instead of building a new one each time. I'm not adding a separate non-fragment holder class, because the task already takes the fragment and reads its fields. Keeping one object the task can talk to is the smaller change.

`loadAnalysis()` will take the application context and schedule the task on RxJava's io scheduler, so the network work stays off the main thread. `submitTask(context)` builds the task from the session's config and heavy-job stores, the access token from `AuthStateManager`, the user guid from `AccountUser`, the device's `ANDROID_ID` and `LocalDatabase.getVersionInfo`. Token, guid and device id can each be null, so each falls back to an empty string. I'll also add a `resultCount` field so the callback can count how many job submissions answered with records. `loadAnalysis()` still calls `requireContext()`, so the detached sync path should probably call `submitTask` with its own context. The task's `run()` reads the account through `AccountUtils.getAccount(context)` rather than the fragment's `account`, and that still needs a look.

The task reads `contentResolver` and `header.multijobLinkGuid()`, and it needs the injected `gson` and `TimeCardApi`. So I'll add `gson` and `cyroLiaApi` lateinit fields, and the members injector has to assign them from the component. Tests should check three things. First, `accountSyncState()` on a detached fragment with `account` set does not throw, uses that account, and returns the same instance on a second call. Second, an attached fragment still uses its own view model store. Third, `submitTask` builds a task with empty strings when the token, guid or device id are missing.